When the coroutine that requests the SMS verification code is cancelled, for example because the user leaves the screen, the cancellation gets swallowed and treated as an ordinary "no result" failure. The request path should stop cleanly on cancellation and not carry on as if the request had simply failed.

In VerifyRequestSuspend, the call to create the LoginApi from PhoneLoginHelper.mRetrofit and invoke sendLoginSms is wrapped in a try that catches every Exception and yields null. CancellationException is an Exception, so a cancelled coroutine lands in that catch. The code then goes on with a null result as though the server had failed, and probably reports or logs that, instead of letting structured concurrency unwind the job.

I'll keep the broad catch, since any real failure while building or sending the request should still count as no result. I'll add a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows, and update the comment to say cancellation is excluded. Checking isActive after catching would be clumsier and easy to get wrong. A test should cancel the scope while sendLoginSms is suspended and assert that the cancellation propagates and no null-result handling runs. A second test should check that an ordinary IOException still produces null.